In ViewDocketStatusActivity, the docket number field is named `DocketID`, in PascalCase. In Kotlin that reads like a type, not a property. Rename it to the usual lowerCamelCase so the activity matches the project's naming cleanup. Nothing the user sees should change.

The activity keeps a `lateinit` string property, `DocketID`. It is assigned in `onCreate` from the "DOCKET_NUMBER" intent extra, falling back to an empty string. Later, inside a delayed main-looper callback, it is read and escaped into `safeDocketId` before being inserted into a single-quoted JavaScript string. The only problem is the name: an uppercase first letter suggests a class, and it clashes with the lowerCamelCase used for the other properties, such as `dismissButton`. The same kind of tidy-up is under way elsewhere in the project, for example `consumerId_id` becoming `consumerId` and a misspelled `outputElecticityDuty` being corrected.

I'm renaming it to `docketId`. The property is private and has only two uses here, the assignment and the read in the escaping chain, so no other file is affected. Nothing else changes: the empty-string fallback, the escaping of backslashes, quotes and newlines, and the extra key all stay as they are. The doc comment says an empty value is filled in and submitted, and that still holds. There is no new behaviour to test. A compile check is enough, and a quick manual run with and without the extra would confirm the field still gets filled.